The personal details form fragment imports ProfileViewModel under the alias PqPersonalDetailsViewModel, so the field type, the comment and the ViewModelProvider lookup all use a name that matches no real class. Readers who search for the view model or follow it to its definition get confused. The fragment should refer to the view model by its actual name, with no change in behaviour.

Right now the fragment imports unnamed.ProfileViewModel with "as PqPersonalDetailsViewModel". The lateinit field pqPersonalDetailsViewModel is declared with that alias, and onViewCreated gets it through ViewModelProvider(this, viewModelProvidersFactory).get(PqPersonalDetailsViewModel::class.java). The comment above that call uses the alias as well, saying PqPersonalDetailsViewModel is scoped to the fragment. The alias only hides the real class, so a grep for ProfileViewModel or a read of the comment sends people looking for a type that does not exist. I will drop the alias from the import and use ProfileViewModel in the field type, the ::class.java lookup and the comment.

I am keeping the field name pqPersonalDetailsViewModel. Renaming it would mean touching every use in the fragment for little gain, and the name still describes what the field holds here. I am also leaving the PLSharedViewModel-as-PqViewModel alias alone. It is a separate naming choice with a separate scope, since that view model is shared at the activity level, and it is not part of this task. Because an import alias is resolved at compile time, the same class is requested from the same factory with the same owner, so scoping and behaviour do not change. No test needs to change. A successful build that still resolves the view model is the check that matters.